The launcher-icon switcher relies on seven Kotlin activity classes under the icon_replacement package (LogoOneActivityJSD through LogoSixActivityJSD and MainLogoActivityJSD). They appear to exist only so their class names can be looked up, since the launcher entries behave as aliases rather than real screens. We want those placeholder classes gone so the codebase stops carrying empty activities. The icon switch must keep working the same way: every alias is turned off, exactly the chosen one is turned back on, and the app process stays alive while this happens.

In the activity lifecycle callback, when the stored icon choice n is not blank, the code builds a list of component names from LogoOneActivityJSD::class.java.name and the other six class references. It then disables each one and enables only the chosen entry, using DONT_KILL_APP. Taking ::class.java.name forces the seven classes to exist at compile time. The package manager only needs a component name string, though. If these entries are activity-alias declarations, as they probably are, no Kotlin class is needed behind them at all.

I plan to replace each class reference with its fully qualified name as a string literal, keep the same package and the same order, and drop the seven imports. A constant file or a helper that reads the package name at runtime would add structure for a single list, so I am not using either. Writing out the full names also keeps them identical to what ::class.java.name returned for each class. The cost is that a typo no longer fails the build. It only shows up at runtime, probably as an exception from setComponentEnabledSetting, or as an icon that never appears. So each string has to match the android:name of its manifest alias exactly. The manifest entries and any code that chooses n still need a look to confirm they use these same names.

Outside this file, the seven classes can probably be deleted. Before that, I have to check that nothing else refers to them by class and that the manifest declares them as aliases, not as activities. A test should switch to each icon in turn and check that exactly one of the seven components is enabled afterwards, and that every string in the list resolves to a component the package manager knows about.